In the live interaction message view, the boolean that marks a message as coming from the configured live admin is named `isText`. That name says nothing about what it checks, which is whether the sender's id matches `live_admin_id`. Anyone reading the code has to dig into the condition to see why the "M" placeholder, the manager icon and the switch to `textV2` depend on it. The flag should carry a name that says what it means. Behaviour must not change.

Right now `isText` is true when the user's "id" equals `SiteConfig.live_admin_id`. It controls three things. It prepends "M" to the HTML, it places the `live_manager_icon` image span over offsets 0 to 1, and it shows `textV2` while hiding `textV`. All three are about admin status, not about text. I'm renaming the flag to `isAdmin` so it matches the nearby comments, which already talk about "admin messages" and the manager icon. I could add a helper method or an extra comment instead, but the comments are already there and it's the name that misleads. A plain local rename is the smallest fix.

Every use has to change together: the declaration, the HTML concatenation, the image-span check, and the later visibility branch. If any one is missed, the file won't compile. The branches and the offsets stay exactly as they are. This is purely a readability cleanup. The picture view's `toDetial` gets a similar rename, `pros` to `pics`, so the local matches the "pics" extra key.

A test of the existing behaviour should still pass. A message from the admin id should render with the manager icon at offsets 0 to 1 in `textV2`. Any other id should have no "M" prefix and should show in `textV`.